The tasks package does its null checks through the in-house app.util.Checks helper rather than the Google Play services precondition helper. It should use the Play services one so the package no longer depends on Checks, without changing when or how a bad argument fails.

Tasks.callAsync calls Checks.checkNotNull on the executor and on the callable, with the messages "Executor must not be null" and "Callback must not be null". Both checks run before the TaskCompletionSource is created and before anything is queued, so a null argument fails on the caller's thread. FailureNotifier also uses Checks.checkNotNull, and it relies on the method returning its argument so it can pass the task's exception straight to onFailure. The plan is to switch both files to Preconditions.checkNotNull. Its one-argument and two-argument forms fit these call sites without any other edits, and the order of the checks stays the same. I don't want a local wrapper, because that would just replace Checks with another in-house helper.

Other files in the package probably import Checks too, so I still need to search for every remaining use before Checks can be dropped. Tests should pin down three things. A null executor or a null callable must throw on the calling thread, carry the same message, and never reach the executor. FailureNotifier must still hand the non-null exception to the listener.